In the Portrait face-selection tap handler, the index of the tapped face is held in a local named mTemp. The "m" prefix marks member fields in this class, so readers take it for state that outlives the tap, and "Temp" says nothing about what it holds. Anyone reading the selection branches has to trace back to see it is just the face under the finger, or -1 for none. Please give it a clear local name. Selection behaviour must stay exactly as it is.

The handler scales the tap coordinates by mImageWidth and mImageHeight where needed, then asks getSelectedFace(x, y) for the index of the face under the tap. That index lands in a local called mTemp and is then compared across every branch. If all faces are selected and a face is hit, the selection narrows to that face. If only that face is selected and it is tapped again, every face in mPEBeautyFaceRects is selected. A value of -1, meaning empty space, clears mSelectedFaces and takes the path that reselects everything. Otherwise the tapped index is toggled, except that the last remaining face is never removed. The name is the only problem: the m prefix wrongly suggests a field, and Temp hides that -1 is a meaningful sentinel.

I'll rename it to tappedFace, which reads naturally in each condition, such as tappedFace == -1 or mSelectedFaces.contains(tappedFace). I won't promote it to a field or add a named constant for -1. That would go beyond a rename, and the existing comments already explain the empty-space case. The rename is local to this method, so every use inside it has to change together and nothing outside is affected. I still need to check that no field named tappedFace exists in the class, because a local with that name would shadow it.

The existing equality check against mSelectedFaces.get(0) compares an int with an Integer, and the remove-by-index call uses indexOf. Both keep exactly the same semantics after the rename. A test would pin down the four cases. A tap on a face while all faces are selected leaves only that face selected. Tapping that sole face again reselects all faces. Tapping empty space reselects all faces. Toggling in the mixed state never leaves the selection empty.